SelectPlayListFragment cannot be read or maintained as it stands. Its RxJava usage goes through unclear names: the subscription type `m`, `v_()` to cancel, and chained `.b(...)`, `.a(...)` calls with a subscriber overriding `a(list)`. It also imports ListSubscriber from a package the rest of the code no longer uses. The fragment should use the readable RxJava 1 API and the shared subscriber package, matching the other presenters and holders, and behave exactly as it does now.

Today the fragment stores a subscription of type `m`. In onDestroy, and again before each load in loadPlayLists, it calls `v_()` on that subscription when it is non-null. The load chain calls `loadEditorsPicks()`, then `.b(h.h.a_2.c())` and `.a(h.a.b.a_2.a())`, then subscribes a ListSubscriber whose `a(list)` calls super and replaces the adapter data only when the list is non-null and non-empty. These names are unclear. The other presenters and holders being converted map the same calls onto RxJava 1: `v_()` becomes `unsubscribe()`, `b()` becomes `isUnsubscribed()`, and the same two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Here the `.b` call takes `h.h.a_2.c()`, as in PlayListPresenter2, so it reads as subscribeOn and the `.a` call as observeOn.

I keep the same mapping so that all the converted files stay consistent: the field type becomes `rx.Subscription`, and the override becomes `onNext`. The ListSubscriber import has to point at `com.android.business.subscriber`, which is what the other files now use. I still need to check that the new ListSubscriber exposes `onNext` with a matching signature and that its super call keeps the same side effects.

The behaviour has to stay the same. A null or empty result leaves the current list in place, a non-empty result replaces it and expands every group, and a previous load is cancelled before a new one starts. Unlike PlayListPresenter2, this fragment does not check whether the old subscription is already unsubscribed before cancelling it, and I leave that as it is. A test should pin down that an empty emission leaves the adapter untouched, that a non-empty emission replaces the data, and that onDestroy cancels an in-flight load.